The address form's first address line never shows the autocomplete icon, even in countries where address autocomplete is offered. The line-one field should carry that icon when the chosen country supports autocomplete and show none for other countries. Users need that cue to find the feature.

The action dispatcher with code 18 runs when the country changes on the address form, here `Pa.e_2`. The form holds the set of countries where autocomplete is offered in `c`, a flag in `d`, and per-country field lists in `l.Q`. Each line-one element wraps a controller (`Pa.k1_2`) whose icon holder (`Pa.i1_2`) exposes a state value `R`. Today the country-change path probably updates the fields without touching that icon, so `R` stays empty even for a supported country. The fix belongs in that path. When the new country is in `c` and `d` is set, it should find the element with `ElementIdentifier.LINE1` and post a `Pa.u1_2` with drawable 2131165616. Otherwise it should clear the icon to null.

Clearing matters. If the same element list is reused for several countries, a stale icon from a supported country would remain after switching to an unsupported one. The test reuses the US list for DE for exactly this reason. It checks the icon after selecting US, then checks it is null after selecting DE. Other files probably change too, to route the click on this icon into the autocomplete flow. That still needs a look.